The order history screen misbehaves in a few situations. When the system recreates the fragment after process death or a configuration change, its context is null, so building the progress dialog fails. Reloading history can leave an earlier progress dialog still on screen. A failed history request shows a toast but leaves the list untouched. The screen should recover reliably in each of these cases.

The fragment keeps its context only in `m_context`, which the factory method sets. The arguments never carry it, so a fragment the system rebuilds through the no-argument constructor has `m_context` as null. `onGetOrderHistory` then does `new ProgressDialog(m_context)`, which probably crashes. I could rework every use of `m_context` to call `getActivity()`, but that touches more code than needed. The smaller fix is to fill `m_context` from `inflater.getContext()` in `onCreateView` when it is null. The inflater's context is valid once the view is being built. I'm also updating the comment by the factory method so it says the field stays null only until `onCreateView`.

`onGetOrderHistory` assigns a new `ProgressDialog` to `dlgProgress` every time. If it runs again while the old dialog is still showing, the old one probably stays on screen and leaks, because nothing references it anymore. So I dismiss any dialog that is still showing before creating the new one. In the `onFailed` callback, the only thing that happens is the toast. I'll also call `updateListViewData(null)` so the list reflects the failure. That helper still needs a look to confirm it handles null and dismisses the progress dialog. Tests should cover three things: recreating the fragment without arguments and loading history without a crash, calling the load twice and seeing only one dialog, and a failed request clearing the list.